The loan transaction row binding class, along with the login binding classes, does not line up with the AndroidX data binding library the app builds against. It takes its DataBindingComponent from a package under test.hcesdk.mpay instead of androidx.databinding. It calls base-class members by short names such as p, u, g and s, and it lacks overrides the base class probably requires. These classes need to compile and behave as ordinary AndroidX data binding implementations so the screens that inflate them keep working.

Right now LoanTransactionsItemBindingImpl maps its views through ViewDataBinding.p with a count of 4, the root slot plus three ids. It tags the root with u(root) and puts its work in an overridden g(). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The single-letter names are unclear. Judging by where they sit, they correspond to mapBindings, setRootTag, executeBindings and requestRebind on androidx.databinding.ViewDataBinding, and I expect those short names to fail to resolve against the real library. The DataBindingComponent import points at a package under test.hcesdk.mpay, which probably isn't what the androidx base constructor expects.

I'll switch the import to androidx.databinding.DataBindingComponent and rename each call to its AndroidX equivalent. I'm keeping the argument lists and the 4 as they are, because the id count doesn't change. A wrapper or adapter that forwards the short names would only keep the mismatch alive. I'll also add setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout declares no variables and observes no fields, so setVariable just returns true and onFieldChange has an empty switch and returns false. The dirty-flag handling stays the same: zero in executeBindings, 0x1L in invalidateAll.

The same edits belong in the login activity, OTP, face identification and new-password binding implementations. Each keeps its own mapBindings count (13, 9, 8 and 15 respectively), and any remaining binding classes still need checking. A test should inflate the row and confirm the binding constructs. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again.